The pad's dialog for picking a normal dish no longer fits the shared shopping-cart and widget code it builds on. Several of the things it calls have been moved or renamed: the max-height scroll view and its scroll callbacks, the base dialog's binding hook, the presenter's weight check, and the attribute-label lookup and its getters. Because of this the pad ordering flow can't open the dialog. That dialog is needed to pick a dish with specs, practices or side items, such as a small iced cola with lemon, and then place the order. The dialog's visible behaviour must stay the same.

Right now PickNormalGoodsDialog imports ScrollViewWithMaxHeight from the pad single view package and registers an OnScrollListener with onReachBottom and onLeaveBottom. It overrides bind(TerminalVo) from BasePickGoodsDialogFragment and casts the presenter to WeightAdjuster.Adjuster to call adjustWeight. It reads attribute labels through CartControl.getAttrLabelList, using AttrLabelVo.getName and getValue. Each of these names is out of step with the code around it, so I'm bringing the dialog in line and keeping its behaviour the same.

The scroll view I need is the one in com.sankuai.erp.waiter.ng.dish.menu.view. Its callback interface is ScrollBottomListener, with onScrollToBottom and onScrollAwayFromBottom. I map these one to one: footerTopBg goes GONE at the bottom and VISIBLE when the view scrolls away. The instanceof guard on scrollLayout stays, so if the layout inflates some other scroll container, no listener is attached and nothing breaks. I'm not adding an adapter or keeping a copy of the old view in the pad package, because that would leave two look-alike widgets to maintain.

The header hook on the base fragment is bindHeader now, so I override that and call super.bindHeader first, as before. The recommend label, the rounded poster, the hour-dish hint and the combo back button all still run after the base binding. I correct the javadoc to match. I should check that nothing else still calls bind on this dialog expecting the override to run.

For the weight check, I cast the presenter to GroupConsumeResultConsumer.Presenter and take checkNumberInput(weight).getInput() as the accepted weight. The rest of validateWeight stays as it is. If Double.compare says the accepted value equals the entry, the input dialog is dismissed and true is returned. Otherwise the adjusted value is written into the field and false keeps the dialog open, so a 1.4 that maps to 1.5 shows 1.5 for the user to confirm. Some risks remain. The cast still fails if a presenter doesn't implement that interface. If the check ever returns null, or a null input, it would fail on getInput or on unboxing, depending on the type. I need to look at what the presenter returns for out-of-range input and make sure it always gives an input value. I'm reusing the presenter's existing number check rather than adding a separate weight hook, so there is one source of truth for accepted quantities.

The labels come from CartControl.findGroupLabels(spuId), and AttrLabelVo now exposes getText1 and getText2. The skip rule stays: a PropertyLabel is built only when both parts are non-empty, and a null or empty list leaves the title row untouched because of the CollectionUtils3.isEmpty guard. The 11sp text sizes and the 5dp spacing are unchanged. The other files involved, including the presenter imports and the pad ordering test, change alongside this one. I still need to check for remaining callers of the old names across the pad module.

A test should run the pad ordering flow end to end. It opens a table, taps a dish with specs so the dialog opens through the pick-goods service, chooses a spec, a practice and a side item, confirms, and checks that the cart line and the placed order carry them. Narrower checks should cover validateWeight: it returns true and dismisses when the value is accepted unchanged, and it returns false with the adjusted value written into the field otherwise. Label rendering should skip entries with an empty part.